The onboarding screen's parameters name the caller instead of the behaviour. The flag that keeps back available on the first page describes where the screen was opened from (settings), not that the user is reviewing onboarding by choice. The callback fired from page 0 is called "back", but what it really does is leave the flow. The shared buttons also take their label under an awkward argument name. I want these names to describe intent and to match the naming the other screens and components use, with no change to how onboarding behaves.

Today `OnboardingScreen` takes `fromSettings`, `onFinished` and `onBack`. `fromSettings` drives two things: `canGoBack` (always true when set, otherwise only past page 0) and `showSkip` (only on the first page of a first-run flow). `goBack()` steps back one page, and on page 0 it calls `onBack()`, which only happens when the screen was opened manually. The skip, back and primary buttons pass their label to `SparkSecondaryButton` and `MenteChispaButton` as `textValue`.

The names carry no meaning about behaviour. `fromSettings` ties the screen to one entry point. If onboarding is ever reopened from somewhere else, the flag still has to be set to `true` even though settings is not involved. What the flag actually means is "this is a manual review, so the user may leave", so I'm calling it `isManualReview`. In the same way, `onBack` is only reached when the user backs out of page 0, which means abandoning the review, so `onCancel` says more. I'm keeping the defaults, `false` and an empty lambda, so first-run callers that pass only `onFinished` keep compiling and behaving the same. I considered keeping the old names alongside the new ones for compatibility. This is app-internal code, though, so two spellings of the same parameter would only add confusion; a straight rename is cleaner.

The button label argument becomes `text` at every call in this screen. That only works if the `SparkSecondaryButton` and `MenteChispaButton` declarations use `text` too. That rename probably lives in the shared component file and still needs checking, along with every other call site of those buttons. It is part of a broader cleanup: `DailyChallengeScreen` is moving from `onStartChallenge` to `onStart`, and `SparkCard` is moving to `description` and `symbol`. So navigation code and other screens that pass these by name need updating together, or the build breaks.

The logic has to stay the same. `canGoBack`, `showSkip`, `goBack()`, the system back handler being enabled only when `canGoBack` holds, `completeOnboarding()` saving before `onFinished`, and the last-page primary button finishing instead of advancing all stay as they are; only identifiers change. The comments still mention "opened from settings" and "reachable only from settings". They remain true for the current entry point, but I should probably reword them to talk about a manual review.

A test should pin down the behaviour behind the new names. With `isManualReview` false, page 0 shows skip in the row and system back is not handled. With it true, page 0 shows back in the row plus a separate skip, and pressing back calls `onCancel` and not `onFinished`. On the last page, the primary button writes the completion flag and calls `onFinished`. The skip button should finish from any page.